The Compose lambda classes in ui.components still refer to runtime and Kotlin types through short, opaque names like uq.n0_2, tq.p_2, vp.Unit, x0.w_2 and x0.y_2, and call methods such as p(), T(), g0(), w0() and v0(). Nobody can tell from reading TabsLambda what it extends, what it calls, or why it returns early. I want this class, and its siblings in the package, to use the real Kotlin and Compose runtime names, so the code can be read, reviewed and maintained without guessing. Its behaviour must not change.

Right now TabsLambda extends uq.n0_2, implements tq.p_2, and takes an x0.w_2 composer. In content, when (i & 11) == 2 and composer.p() is true, it calls composer.T() and returns. Otherwise it emits a trace start through x0.y_2.w0 with key 121121551 and the Tabs.kt:49 label, each guarded by x0.y_2.g0(), then a trace end through v0(). invoke casts its arguments and returns vp.Unit.a. It has no real content, only the skip check and the trace markers. None of this is wrong. It just can't be read.

The other lambdas in the package, NavigationIconContent among them, are moving to the same vocabulary at the same time. I'll use the same mapping there. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The composer type is androidx.compose.runtime.Composer. p() becomes getSkipping() and T() becomes skipToGroupEnd(). g0, w0 and v0 on x0.y_2 become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The return value is kotlin.Unit.INSTANCE.

I'm only renaming. The trace key and label string stay exactly as they are, and so does the mask 11 with the comparison to 2, and the order of the calls. I'll update the code comment so it names getSkipping() and not p(). I'm leaving the x0.j_2 and x0.o_2 annotations alone for now, because their meaning is still unclear to me. The other files keep them too.

To check it, I'll make sure the class compiles against the real Compose runtime. A test should show that invoke still returns Unit.INSTANCE. It should also show that skipToGroupEnd is called only when the masked flag equals 2 and the composer is skipping.